The train booking screen tests cover filing a TDR only in the simplest case, where the result lists the reason against the first passenger. Two user paths that can go wrong are untested. First, when someone files a TDR for only the second passenger on a two-passenger PNR, the claim must be recorded for that passenger and not the first. Second, when someone backs out of the loading progress on the boarding-change screen and taps confirm before any stations have loaded, they must be asked to pick a boarding station. Both paths need tests so regressions are caught.

The existing TDR test in MyBookingTrainScreensTest books a ticket, marks it paid, opens the detail, taps "File TDR", picks "AC Failure." from the reason spinner and files. It then expects server.myBookings().tdrs(pnr) to equal listOf("AC Failure.", null), so the reason sits against the first passenger. It never checks that choosing a different passenger in TDRActivity's recycler carries through to the server. An off-by-one, or code that always takes the first checked row or the first passenger, would still pass that test.

For the new TDR test I book two passengers, "Kabir Malhotra" and "Isha Malhotra", with a different seat number and email so the test does not collide with the other fixtures. I drive the spinner the same way the existing test does: wait until the adapter has more than one entry, find "AC Failure." by the spinnerText in each row's view, set the selection, and call onItemSelected by hand, since Robolectric does not reliably fire it on its own. Before I touch the checkbox, I assert the passenger names in the recycler, trimmed, are in booking order. Otherwise clicking getChildAt(1) would not clearly mean the second passenger. I click that row's chkbox, file, and expect the same dialog text with "(1 passenger)". The server list should then be listOf(null, "AC Failure.").

The second test covers ChangeBoardingActivity. It probably shows a ProgressDialog while it fetches stations. If the user cancels that dialog, the station list stays empty, and tapping btn_confirm must not crash, submit, or index into an empty list. It should show the "Please select boarding station." toast. To reproduce this I build the activity, take ShadowDialog.getLatestDialog(), cast it to android.app.ProgressDialog and call cancel(), then click confirm and read ShadowToast.getTextOfLatestToast(). This depends on the stations not having arrived by the time setup() returns. That probably holds, since the existing tests use awaitMain to wait for network-backed data, but I need to confirm that the fetch does not finish synchronously on the main looper. If it does, the test would pass without ever exercising the empty state. I also need to check that the latest dialog really is the progress dialog and not some other dialog, or the cast will fail.

I considered waiting for the stations to load and then clearing the selection, but that is a different path from the one users hit when they back out early. Cancelling the progress is the faithful reproduction.

ChangeBoardingActivity needs a new import. No production code is meant to change here. If either test fails, the failure is the point: it exposes a wrong passenger index in TDR filing, or a missing empty-selection guard on confirm. Those fixes belong in the activities, not in loosening the assertions.